When a lead request throws, for example because the backend cannot be reached at all, the lead generation job only logs the error. No failure event reaches listeners, so the screen waiting on the lead never learns that it failed. A thrown request should be reported as a failed lead for that application, the same way a run whose attempts have all failed is reported.

Today LeadGenerationJob builds the input model and then sends the request inside a try block. On success it posts LeadGenerationFailureModel with true, and once every attempt has failed it posts it with false. The catch around the request only calls Logger.e with the exception message. A connection refusal or other thrown exception therefore ends the run silently: no event is posted and there is no re-run. Anything subscribed on the EventBus probably keeps waiting forever. I could let the exception escape so that shouldReRunOnThrowable handles it. That would change the retry behaviour, though, and the job already has its own attempt handling. The simpler fix is to post LeadGenerationFailureModel(false, formKey, applicationId) from the catch, matching the all-attempts-failed path. I also need to update the class javadoc and the comment above the try, which currently says no failure event is sent.

The test should point HdfcApiClient.BASE_URL at a closed local port so the request throws. It then runs the job for a stored term plan row and waits for the event. It should assert that isApiSuccessful is false and that getApplicationId equals the row id. To share the row setup with the existing NDNC test, I'll factor it into a helper.